During SMS signup, when the token request fails at the network or HTTP level (no connection, timeout, server error), the registration background task crashes the app instead of telling the user. The failure should be caught and reported through the activity's usual error handling, so the user sees a sensible message and can retry instead of losing the whole signup flow.

RegisterTask.doInBackground calls createToken on the API built by ApiClient.createWithInterceptor with a LanguageInterceptor. It then wraps the Response in a ProtoResponse and parses an EnumResponse from it. Retrofit's synchronous calls throw RetrofitError on transport or HTTP failures, and nothing catches it here. The exception escapes the background thread and kills the process. onPostExecute only knows the integer code path: a non-zero result shows an error snackbar, and zero proceeds.

I'll catch RetrofitError around the createToken call only. The task keeps the exception in a private field and returns null. onPostExecute checks for null first and hands the stored error to failure(error), which is probably the shared error handler that MainActivity2 already exposes for other requests. I should confirm its signature accepts a RetrofitError. I won't invent a special integer code, because that would mix transport errors with server result codes and send them through the snackbar path without the error's details. Returning early on null also avoids unboxing null in the result != 0 check. Later calls inside the task that may also hit the network probably need the same treatment and should get a look. A test should simulate a RetrofitError from createToken and check that failure receives it and no crash happens.